The shared settings holder lives in a package named `Us`, which is cryptic and breaks Java's lowercase package naming, and its class name `AppConfig` says little about what it holds. Move it to a clearly named lowercase user package with a more descriptive class name. Every caller should keep working with unchanged behaviour.

RadioModeListener writes a static flag on `AppConfig` when the mode radio button changes. It sets `screenHeight` to 1 if the checked id matches `modeRadioButton`, and to 0 otherwise. Elsewhere that same field is read as the sex flag: CgShowView treats 1 as male, and the profile JSON stores it under "sex". The holder class sits in `com.example.mls.mdspaipan.Us`, a package name that reads poorly and does not follow convention. Renaming the package and the class to `user.GlobalSettings` fixes the naming at its source, so there is no need to add a re-export or alias.

This is a pure rename. In this listener, only the import and the two assignments change, and the 1/0 logic stays as it is. Every file that imports from `Us` needs the same update, including RewardInput, CgShowView and ReplyListView, plus probably others such as `BzTimeInput` and `UserView`, which move too. Field names like `screenHeight` stay as they are, because renaming them would widen the scope. A test should check that selecting the mode button sets the flag to 1, that any other selection sets it to 0, and that the project compiles with no remaining `Us` references.